The in-app update path at startup depends on a hand-built update client. It checks Play Services through a custom availability check, builds the client through a locked singleton and a provider cast, and registers its listener by taking nested locks inside the client's internals. It is hard to follow and fragile, and it is unclear whether it actually starts a download when an update exists. I want the startup check to use the standard Play in-app update flow. When a flexible update is available, its download should start through the existing launcher. Once the download finishes, the user should see the existing restart dialog.

Right now, after the sign-in check, this startup case calls PlayServicesAvailability.instance.checkAvailability and continues only when the result is 0. It then takes the MiscUtils class lock to lazily create an ActionContinuation around a ContextModule. It casts that object's wrapped field to an InstanceProvider and pulls out an AppUpdateClient. It registers an UpdateStateListener by locking the client and then its listenerRegistry, logging and adding the listener by hand. If updateLauncher is set, it calls requestUpdateInfo and hands the result to an EffectFormatter wrapped in a TypedCallbackAdapter with the number 6. What that success path actually does is unclear from here. All of this copies what the Play libraries already provide, and the listener registration relies on the internal fields and lock order of the registry.

I plan to replace the whole block with the public APIs. The gate becomes GoogleApiAvailability.isGooglePlayServicesAvailable compared to ConnectionResult.SUCCESS, which probably has the same meaning as the old comparison to 0. The client comes from AppUpdateManagerFactory.create(b). It is still stored in b.appUpdateClient, so that field's type probably has to change to AppUpdateManager, and that still needs a check. The listener becomes an InstallStateUpdatedListener that forwards to MainActivityActions kind 1, and registerListener handles the threading. I don't keep the singleton or any manual locking, because the factory hides them and the internal registry is no longer reachable.

The success path I write out directly. I request appUpdateInfo. If the update availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, I call startUpdateFlowForResult with the launcher and options built for FLEXIBLE. I prefer an explicit lambda over keeping EffectFormatter with its magic number, because the rule is now visible where it applies. An immediate update, or a state like DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, does not start a flow in this version. Success of appUpdateInfo is the only case handled; a failed task is ignored, as before. Since the manager is no longer nullable, the old null checks on the client go away. The launcher null check stays, so no info is requested when there is no launcher.

The listener's other side has to match. MainActivityActions case 1 currently casts its argument to cg and compares result.b to 11. It must cast to InstallState and compare installStatus() with InstallStatus.DOWNLOADED, which is still 11. That keeps the restart dialog tied to a finished download and ignores every other status. I should also check whether UpdateStateListener, EffectFormatter's case 2, and the old client classes are still used anywhere, and whether the listener is ever unregistered. Probably it is not, which stays as it was.

Tests should fake an AppUpdateManager (FakeAppUpdateManager is one option). They should confirm that no flow starts when Play Services is unavailable or when the launcher is null. They should confirm a flexible flow starts only when an update is available and flexible is allowed. They should check that a DOWNLOADED install state shows the restart dialog and that other states such as DOWNLOADING do not.